The fields on Lookup are named index and scaled, but they actually hold a start tick and a duration that has already been divided by the divisor. Every caller that computes remaining time has to guess what these names mean. Rename them so their meaning is clear wherever remaining time is checked.

Today the constructor stores its second argument in index and its third, divided by divisor[0] (1000), in scaled. The three action classes, Checker, KeyChecker and LookupTable, compute scaled - (now - index) and compare the result against a threshold. That expression only makes sense if index is the moment the effect began and scaled is how long it lasts, so start and duration are the honest names. I am keeping this to a rename of the fields and constructor parameters. The arithmetic stays exactly the same, including the truncating division: the existing comment already notes that 2999 becomes 2. The constructor still requires entries to be assigned and id to be non-negative.

Because the fields are public, every reader has to change along with them. That means the remaining-time checks in Checker, KeyChecker and LookupTable. I still need to search the project for any other uses of .index or .scaled on Lookup, since a stale reference would fail to compile. A test should check that new Lookup(id, s, 2999, w) yields start == s and duration == 2. It should also check that the remaining-time comparison in those checkers gives the same result as before.